When I open the details for an applicant who has not signed in, the map is correctly hidden, but the personal info panel (name, date and so on) does not appear either. The screen should show that info panel whenever there is no sign-in route.

Right now, when `people.getLon_lat()` is non-empty, the code sets `tv_sign` to the signed-in text and calls `setBaiduMap` with the route, sign points and sign time. When it is empty, it only sets `tv_sign` to the no-sign-in text. Nothing in that branch touches `sv_person_info`. My guess is that the layout starts that scroll view hidden, leaving the unsigned case with neither map nor info panel. The fix is to make `sv_person_info` visible in the empty branch. I am not changing the signed-in path, since the map takes over the screen there, and I will also update the comment so it describes both effects.

The tests should check both cases. For a signed-in person, the map is visible and `sv_person_info` is not shown. For an unsigned person, the map is not visible and views inside the panel, such as `tv_name` and `tv_date`, report `isShown()`.